Opening the store's products-by-category screen can crash the app when the filter request comes back null, or when the returned filter list is not a mutable list. The filter call in `getFilterResponse` should never take the app down. On any failure, including an error thrown by the request itself, the screen should get an empty filter list, just as it already does when the device is offline.

Right now `getFilterResponse` launches in `viewModelScope`. It calls `mainRepository.filterProducts` and checks `response?.isSuccessful!!`. A null response throws a NullPointerException inside the coroutine, and nothing catches it there. On success the code casts the filter list with `as MutableList<Filter>`, which throws if the list is not one. Anything thrown by `filterProducts` itself escapes the same way.

I'll replace the `!!` with `== true`, so that a null or unsuccessful response goes to the existing branch that posts an empty list. I'll drop the cast and post `filter.orEmpty()`. That depends on `_filterList` accepting a plain `List<Filter>`, so its declared type still needs a look. I'll wrap the whole network branch in a try/catch that posts an empty `ArrayList` on an exception. I rethrow `CancellationException` first, so a cleared ViewModel still cancels normally and does not post. A narrower fix to just the `!!` would leave the cast and repository errors unhandled.

Tests should cover four cases: a null response, an unsuccessful response, a repository that throws, and a successful response with an immutable list. The first three should each post an empty list. The last should post that list's contents.